The browser setup code carries some clutter that makes it harder to read. The IE branch grabs the whole system properties object just to read one value, then stores the CPU architecture in a variable named `osType`, which misstates what it holds. The htmlunit branch builds a capabilities object, discards it right away, and keeps a comment that explains the waste. Please tidy both spots without changing how any browser is launched.

In the IE case the code calls System.getProperties(), keeps the result in a local Properties, and reads "os.arch" into `osType`. That value is only used in the local (non-hub) path to choose IEDriverServer_win64.exe when it equals "amd64". I'll read it directly with System.getProperty("os.arch") and rename the variable `osArch`, since it holds the JVM architecture, not an OS type. The Properties import then has no use and should go. The rename has to reach the comparison inside the else branch too. Behaviour is unchanged: same key, same equals("amd64") check. The existing comment about the 64-bit versus 32-bit server choice stays. If "os.arch" were ever missing, equals on null would throw, just as before. I'm not fixing that here because it's a separate matter.

In the htmlunit case, `htmlcp` starts as a new DesiredCapabilities() and is at once overwritten by DesiredCapabilities.htmlUnit(). The first object is thrown away, and a comment exists only to explain that. I'll declare `htmlcp` straight from htmlUnit() and shorten the comment to what matters: htmlUnit defaults plus the settings that follow, with JavaScript disabled. The setBrowserName, setPlatform and setJavascriptEnabled(false) calls stay as they are. No test should change. A quick check that the IE and htmlunit paths still compile and still produce the same capabilities is enough.